BaseActivity and BasePresenter live under com.solnovik.exampletest.ui.activity.base, even though they are shared MVP infrastructure and not screens. They should sit in a top-level base package so the package layout says what they are. Every activity that uses them must keep compiling afterward.

This file is one of the shenlun training screens. It imports BaseActivity and BasePresenter from com.solnovik.exampletest.ui.activity.base and com.solnovik.exampletest.ui.activity.base.mvp. Nesting them under ui.activity suggests they are ordinary activities, when in fact most screens in the app build on them. I am moving both into com.solnovik.exampletest.base, with the presenter under base.mvp. The sub-package split stays, so only the package prefix changes. A plain move with import fixes keeps class names and behaviour unchanged. Leaving typealias-style shims in the old package would only prolong the confusion.

Every subclass has to switch its imports in the same change, or the build breaks. That covers this file and many other activities, including NavigationActivity2, ModelTestActivity and RefundDetailActivity. One file used BaseActivity without importing it, probably because it was in the old package, so it needs an explicit import now. Manifest entries, reflection or string references to the old package still need a look. No behavioural test applies. A clean compile plus launching a couple of screens, including the ones with a null presenter, should confirm it.